In OdduFragment, the adapter callback and startActionPlayer call the action string "sType", which reads like a type, not a command such as play or refresh. Rename it to "action" to match the comments and the other sound fragments, with no change in behaviour.

OdduFragment builds an OdduContentAdapter whose callback receives a row position and a string, then passes listExoFactory[position] and that string to startActionPlayer. The string is named sType in both the lambda and the function parameter, and the when block branches on it against ACTION_PLAY and the other action constants. The comments already call it an action string, so the name contradicts its own documentation and the wording used elsewhere.

I am renaming sType to action in the lambda, the parameter and the when subject. This is a pure rename: the position lookup, the handling of unknown strings and the volume behaviour through AudioManager stay the same. The neighbouring fragments and adapters get the same kind of cleanup (position/action naming), so they stay consistent. No test is needed beyond a build, since nothing observable changes; any test that a play action sets playWhenReady on the matching player would still pass as before.